The binding for component_action_operate_layout_v6 still types its praise and share views as PraiseLayoutV6 and SharedSmallV6. The widget package is moving off these V6-suffixed classes to the unsuffixed PraiseLayout and SharedSmall, and the related bindings are moving with it. Until this binding is updated, it disagrees with the layout and will not compile once the old classes are gone. It should expose tvPraise and tvShare with the new widget types. Comment and the three RelativeLayout containers stay unchanged.

Today ComponentActionOperateLayoutV6Binding imports PraiseLayoutV6 and SharedSmallV6 from com.tortemex.newvideo.widget. It declares tvPraise and tvShare with those types, takes them in its private constructor, and resolves them in bind through ViewBindings.findChildViewById on R.id.tv_praise and R.id.tv_share. A null result breaks to missingId. The widget set is being consolidated onto unsuffixed names such as PraiseLayout, SharedSmall, CommonOperateLayout and FollowActionOperateLayout. Other bindings, like ComponentCommonOperateLayoutV6Binding, are being switched in the same sweep, so this one has to follow or it will keep referencing the old classes.

The fix is a pure type swap in three places: the imports, the field declarations with the constructor parameters, and the local variables in bind. I leave CommentOperateViewV6 alone, because the sibling binding also keeps it, so it is not part of this rename. I also keep the binding class name and the view ids unchanged. A generic View field or a cast would avoid the edit, but it would throw away the typed access that callers rely on. findChildViewById infers its return type from the assignment, so the lookup itself needs no other change.

Elsewhere, the XML for component_action_operate_layout_v6 probably needs its tags for tv_praise and tv_share pointed at the new classes. Otherwise inflation and the binding would disagree and fail with a ClassCastException at runtime. Callers that use tvPraise or tvShare through V6-specific methods still need a look, to confirm that PraiseLayout and SharedSmall offer the same API. A useful check is inflating the layout and calling bind, which should return the new types for both views without hitting the missing-id path.